Running StartApp on a fresh install ends on the splash screen, because a first launch asks for privacy consent and nobody answers the dialog. The tool then never reaches home and captures only the splash. It should agree to the consent dialog as a user would, so the app goes on past the splash, and it should print that it did so.

StartApp builds PrimaryHostActivity from the launch intent and then runs up to ten steps. Each step idles the main looper for one second and follows any activity that was started. On a first launch the splash shows its privacy consent view instead of moving on, and nothing in the loop ever taps it. The run therefore reaches no further than the splash. The agree button has the id arc, which is unclear as a name, but it is what the splash tests click to give consent.

Inside each step, after idling, I look up arc on the current activity. If it exists and isShown, I print a line and performClick it, which is what a user does. Agreeing through code, with PrivacyAgreement.agree, is the other option, but clicking also drives the splash's own agree path. Checking isShown matters, because once consent is given or on later launches the view may be gone or hidden, and then nothing happens. The click listener probably drops a second tap within half a second, but the loop's steps are a second apart. The class comment should also say that consent is agreed to.